Every store in the GetOnlineStores answer is currently described twice. Once is the parsed response store, and once is the StoreListModel row that the stores list shows. StoreFragment copies all seven fields from one to the other, field by field, before it can display anything. Because the two classes hold the same data, they can drift apart, and each new store field has to be added in two places plus the copy loop. The stores list should work directly on the stores the response yields, with no duplicate type and no hand-written copying. What the screen shows should stay the same.

The response class has a nested Store type annotated with @Root(name = "Store"). It has seven optional @Element text fields: StoreNumber, StoreName, Address, Suburb, Phone, Latitude and Longitude. GetOnlineStoresResponse holds them in an optional @ElementList named GetOnlineStoresResult. In onSuccess, StoreFragment walks that list and builds a fresh StoreListModel per store through seven setters. It then sets the distance to Utils.Static_distance and passes the list to getDistances. StoreListModel carries the same seven strings plus distance, so the nested Store exists only to be copied.

I could keep Store and move the copying into a constructor or a mapping helper. That still leaves two parallel types. The simpler fix is to annotate StoreListModel itself with @Root(name = "Store") and @Element on the seven service fields, with required = false as before. Then I type the element list as List<StoreListModel> and delete the nested Store. The fields become package-private with annotations, like the rest of this response file. distance gets no annotation because the service never sends it. It keeps its setter, since StoreFragment and getDistances still assign it. The other setters only served the copy loop, so they can go. Before removing them, I still need to check that nothing else in the project calls them. Simple XML needs a no-arg constructor, and StoreListModel has the implicit one. Element names must match exactly, so StoreName stays StoreName even though the declaration order changes.

In StoreFragment, the loop becomes a new ArrayList built from the parsed list, followed by setting Utils.Static_distance on each entry. One edge case is that the documented contract allows a null result when GetOnlineStoresResult is missing. The old for-each would throw on null, and so does the ArrayList copy constructor. The behaviour there is unchanged, not improved.

A test should parse a sample GetOnlineStores body into StoreListingRes and check that every field lands in StoreListModel. It should cover a negative latitude string such as "-33.8688", a store missing optional elements, and the fact that distance stays null until the fragment sets it.